The consume-detail subscriber, like the other request subscribers, goes through per-presenter static helpers to register its Disposable and log responses. Each presenter spells these differently. Subscribers should use the presenter's shared subscription-tracking and JSON-logging methods directly, so all of them behave the same way.

Today ConsumeDetailSubscriber passes its Disposable through ConsumeDetailPresenter.trackDisposable(mPresenter, d) and logs the "userConsumeList" response through ConsumeDetailPresenter.logJson(mPresenter, ...). Every presenter probably carries its own copy of these static wrappers, and the names differ: trackDisposable, addDisposable, attachSubscription, addSubscriptionFour, logResponse, logResponseJson. The wrappers exist only to reach instance behaviour, which is probably addSubscribe and printJson on the common base presenter. I'll call mPresenter.addSubscribe(d) and mPresenter.printJson("userConsumeList", respData) directly. The log tag and the success and failure handling stay as they are.

The same switch applies to UploadImage, LiveInfo, Rank, FreeGift, VideoChatState, FollowInfo, MyPersonality, MyPurseEarn and CodaTxnId. In LiveInfoSubscriber I also read liveEnabled and disposeResult and set liveDisposable as fields rather than through accessors. Those fields and the two methods have to be reachable from the subscriber packages, which I still need to check. After that the static wrappers can probably go. A test should check that the Disposable ends up in the presenter's tracked set and is disposed with the others. It should also check that handleResult still gets the UserConsumeList when the code is success.